The group-picture cropping test opens the new-group form by pushing the fragment straight into the activity, using a hand-built "groupStyle" argument of 11 and a fragment-loading helper. A real user never gets there that way, so the test can pass while the real path is broken, or fail for reasons no user would hit. The test should reach the new chat group form the way a user does, from a signed-in home screen where groups are allowed.

Right now pickedGroupPictureIsCroppedToTheCropWindow signs Robin in and then builds a Bundle with groupStyle set to 11. It hands that to FragmentUtils.loadFragmentWithTagForAdd to put GroupCreateFragment on screen. That skips the navigation entirely and hard-codes a magic style number whose meaning is unclear and which the app itself would normally choose. If the app's own route into the form passes different arguments, the test checks a fragment state no user ever sees.

I'd rather drive the real UI. I sign in with SpotHome.GROUPS_ALLOWED so the create-group option is actually offered. Then I click the Chat tab, which I can only reach by view id 17; the reason for that id is unclear, but it's what the tab carries. I idle the main looper so the tab switch settles, then click ViewIds.fab. I wait for the ChatOptionsBottomSheet with the existing await helper and click its ViewIds.createGroupOption row. SpotHome.waitForScreen stays the same and still returns the GroupCreateFragment. Everything after that point, from upload_image_layout onward, doesn't need to change.

This drops the Bundle and FragmentUtils imports and adds ViewIds and ChatOptionsBottomSheet. One risk is timing: the sheet appears asynchronously, so the test has to wait for it rather than look it up right away. The test should still show that the crop matches the crop window. Now it also shows the form is reachable from the Chat tab when groups are allowed.